The compose lambdas for this screen no longer build against the current compose runtime. They read the composer's key hash, inserting flag and applier straight from its fields. They also type the empty slot marker as a dedicated marker class. The runtime no longer exposes these that way, so this file and the other generated composables fail to compile. The wanted result is the same code working against the current runtime API, with unchanged behaviour: nodes are created on first composition and reused afterwards, and key hashes stay the same so saved state and node identity still line up.

Every layout block in ComposeLambda follows the same pattern. It reads the compound key hash and folds it with Long.hashCode, takes the current locals and materializes the modifier. It then calls startReusableNode and branches on whether the composer is inserting. The inserting path calls createNode with the node constructor; the other calls useNode. After that it sets the policy, locals, hash and modifier. The second lambda also caches the composer's applier in a local. The first method stores runtime.SlotMarkers.EMPTY in a variable typed runtime.SlotMarker. All of these rely on the composer exposing public fields named compoundKeyHash, inserting and applier, and on EMPTY having that marker type.

The runtime this code targets now exposes these through accessors instead. The key hash is read with getCompositeKeyHashCode(), the inserting state with getInserting(), and the applier with getApplier(), which is typed as androidx.compose.runtime.Applier<?>. The field reads no longer resolve, and the SlotMarker-typed local probably no longer matches what EMPTY is declared as. The same break appears in RemindersSection, BirthBabyCard and ComposableSectionLambda, so this is a mechanical migration across all generated composables, not a local bug.

For each site I'll switch the field reads to the accessors and keep everything else as it is. I'll keep the Long.hashCode wrapping. That keeps the old hash only if getCompositeKeyHashCode returns a long, and that still needs checking against the runtime. If it returned an int, the fold would silently change the hash. For the applier local I'll use the runtime's Applier<?> type and not cast back to runtime.NodeApplier. A cast would add a failure point for no gain, and I need to check whether the local is used further down with NodeApplier-specific calls. For the empty marker I'll declare the local as Object. It is only compared by identity against remembered slot values, so the narrower type adds nothing. The other option would be a wrapper on our side that restores field-like access. But that hides a runtime contract change and would need its own upkeep, so I'd rather call the runtime API directly.

Ordering is the edge case that matters here. getInserting() has to be read after startReusableNode, exactly where the field was read before. Otherwise the create-or-reuse decision could be taken for the wrong group. The key hash has to be read at the same point before startReusableNode, as it is now. If it moves, the hash would belong to a different position and state restoration for these nodes would break. The nested column-and-row block in the second lambda reads the hash twice, once per node, and both reads have to stay in their own positions. Each startReusableNode still has to be balanced by its endGroup(true).

The same substitution is needed in every other composable that touches these members, including the rest of this file beyond the hunks I'm editing. A project-wide search for compoundKeyHash, .inserting and .applier should turn up every remaining site. Imports of marker classes that become unused, such as ComposerEmpty in RemindersSection, should go as well.

A test should render this screen once and confirm that nodes are created. It should then force a recomposition and check that useNode is taken and the tree keeps the same structure. It should also pin down that the key hash captured for each layout node is stable across recompositions. Any saved scroll position in the vertically scrolling column should survive being recreated.